In the feedback screen, both the attendee/general survey and the conference survey drop the answer to question 4's radio group. The radio group stays visible, and users pick an option, but only the free-text box is sent. The selected option should be submitted together with the text, the same way the exhibitor survey does it. Without that, organisers lose the main answer to that question.

Two submission paths in FeedbackDetailsFragment build txt_ques4 from description_question4 alone. One is the path that also reads description_question1 and rb_ques7_1. The other is the conference path, where a comment says questions 4 and 7 are both read from their text fields. Yet rg_question4 is still on screen for these surveys, so whatever the user checks there never reaches the server. The fix is to follow the pattern the code already uses elsewhere. I take rg_question4.getCheckedRadioButtonId(), look up the RadioButton, and send its label followed by "<br/>" and the description text. This matches how the exhibitor survey is said to combine them, so the backend gets the same shape. Question 7 in the conference path stays text-only, and I'll reword that comment so it no longer says question 4 is text-only.

One edge case: if nothing in rg_question4 is checked, the id is -1, findViewById returns null, and getText() throws. The neighbouring questions (rb_ques7_1, oman) rely on the same lookup, so it's worth checking that validation earlier in these methods requires a selection for question 4. If it doesn't, that check needs adding. A test should submit each survey type with an option chosen and text entered, and confirm that the posted q4 value is the label, "<br/>", then the text.